The purchase-signature class leans on in-project helpers with unclear names: `mz.i` and `mz.h` for null checks, and `CharsetConstants.DEFAULT` for the charset used when encoding the signed data. Nothing in these names says what they do or which charset is used, so reviewing or debugging the class means chasing indirections. Neighbouring billing classes are moving to the standard Kotlin runtime equivalents. This class should do the same, so that null-parameter checks and byte encoding are plainly readable. Its behaviour must not change.

Today `SignatureVerifier` calls `mz.i` on the constructor's `publicKey` and on the `purchase` argument of `verifyPurchase`. It calls `mz.h` on the byte array that `signedData.getBytes(CharsetConstants.DEFAULT)` returns before passing it to `sig.update`. These helpers are probably thin wrappers around the Kotlin runtime's parameter and expression null checks, and `CharsetConstants.DEFAULT` is probably UTF-8. The names say none of that, which is the real problem. Other billing classes, such as `VipStatus` and `BillingRepository`, are being moved to `Intrinsics`, `Lazy`/`LazyKt`, `KProperty` and friends. This class should follow them so the billing code reads consistently.

I'll swap `mz.i` for `Intrinsics.checkNotNullParameter` and `mz.h` for `Intrinsics.checkNotNullExpressionValue`. I'll pass `Charsets.UTF_8` from `kotlin.text` to `getBytes`. I could wrap the originals under better names, but that keeps a project-local layer that adds nothing over the runtime the app already ships with. I'll leave the message arguments, the `StringHelper.decode` and `StringCodec.decode` calls, exactly as they are. Only the callee changes. The imports for `CharsetConstants` and `mz` go away, and `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Charsets` come in. Whether `mz` and `CharsetConstants` are still used elsewhere needs a look before anyone deletes them, since other files still reference various helpers.

The one behavioural risk is the charset. If `CharsetConstants.DEFAULT` is not actually UTF-8, the bytes fed to `sig.update` would change, and verification results would change with them. I need to confirm its value before committing. A test should pin this down: the same `signedData` string, including non-ASCII characters, should give identical bytes and an identical verify result before and after. A test should also check that a null `publicKey` or `purchase` still throws at the boundary, as the old checks did. Everything inside the try block other than the encoding line and its null check, and the catch, stays the same.